Opening an agency from the rule agency list already lands on its rule list, but nothing checks what that list then shows or where its entries lead. We want coverage that an agency's rule list shows its verification items with their names and states, and that the identity item opens that agency's identity photo screen. Without it, regressions in this flow go unnoticed.

The existing test in RuleAgencyListActivityTest stops once it confirms that tapping the first agency starts RuleListActivity with "A01" as agency_id. After that, RuleListActivity probably asks for the agency's items through the "c=verify&a=list" request and fills its listview from the verify/list.json fixture. None of that is asserted, and neither is the tap through to InvestIdentityActivity. I am adding a second test rather than stretching the first, so a failure says which step broke. It reuses the agencies() helper, AppStart.next and AppStart.shownTexts, and the request capture from PayActivityTest.lastRequestTo.

The test needs to pin down several things. The adapter should hold exactly three items, matching the fixture. The texts "华信投资顾问", "身份认证" and "视频双录" should be on screen. The outgoing request should carry both A01 and SignIn.PHONE. Tapping item 0 should start InvestIdentityActivity, with RuleListActivity.AGENCY_ID set to "A01" in its intent. This assumes item 0 is the identity entry, and I still need to check that ordering in the fixture. No production code changes.